When sign-in goes wrong at the discovery step, the sign-in event log holds no record of what the provider returned. It should record the fetched provider configuration, or the error if the fetch failed, so sign-in problems can be diagnosed afterwards.

Today `onFetchConfigurationCompleted` in `DiscoveryResultCallback` is a one-line expression that passes the `AuthorizationServiceConfiguration` or `AuthorizationException` straight to `handler.onDiscovery`. Nothing notes what came back. This callback is the one place where the discovery result arrives, whatever `DiscoveryHandler` is plugged in. So I log here rather than in each handler. I turn the body into a block that calls `AuthLogger.logInfo` first and then forwards the same two arguments unchanged.

I log `serviceConfiguration?.toJsonString()` and fall back to `ex?.toJsonString()`. If both are null, the value passed is null, so I need to check that `logInfo` accepts a nullable message. `AuthLogger` probably routes into the event logger that writes to the platform log, and that also needs a look. Logging before delegating keeps the discovery entry ahead of anything the handler logs. A test should pin two things. On success the sign-in log gains an info entry with the configuration's JSON, and on failure it gains one with the exception's JSON. In both cases the handler still receives exactly the original arguments.